In a chat, a video I receive from a contact can be downloaded and played, but there is no check that the long-press "保存" (save) action on the video bubble really puts that video into the phone's gallery. A user who saves a received clip expects to find it among their videos, byte for byte the file that was sent, and a "已保存到" confirmation should only appear once that is true. We want this flow pinned down end to end: receive, download by tapping, then long-press save into the device media store.

The chat screen already shows a received video as a vedio_bubble. Tapping it downloads the file into the client's VIDEO folder, as returned by getFileFloderPath("VIDEO"), and then starts a player activity. Long-pressing it probably opens a menu with a "保存" entry that copies the file into the media store and toasts "已保存到". Nothing exercises this path for a received video. A regression in the copy, for example writing an empty stream, writing the thumbnail, or saving before the download finishes, would go unnoticed, because the toast alone doesn't prove the bytes landed. So I only need a test; no production code changes.

I'll build on the existing helpers. A Peer "u3" (六哥) sends zhangsan a text so the conversation exists. Then it sends a video message built through XmppMessageSendUitls.getVideoMessage, pointing at content uploaded via uploaded(s, "4.mp4", video). The payload is a 100-byte array with a nonzero first byte, so an all-zero or truncated copy can't pass by accident. The runtime grants WRITE_EXTERNAL_STORAGE up front, so no permission dialog gets in the way. MeTest.freshFileProvider() resets file-provider state from earlier tests.

Robolectric's MediaMetadataRetriever has no real decoder. Before tapping, I register width, height, duration and a frame for the exact downloaded path, since the download or player code probably reads them. I tap, wait until an activity has been started, and consume it so it doesn't leak into later assertions. Only then do I long-press, so the save reads a file that is fully downloaded.

To see what the save writes, I register a ByteArrayOutputStream on the content resolver shadow for MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus "/1". That is the first row a fresh media store would hand out after an insert. This assumes the save inserts into the video collection and then opens an output stream on the returned uri. If it instead goes through a different collection or a raw file path, the stream stays empty and the test fails, which is the signal I want. After picking "保存" I wait for the toast text "已保存到". Then I assert that the captured bytes equal the sent array exactly, so neither the confirmation nor a partial write alone can satisfy the test.